The settings screen's handler for choosing the save folder is very hard to read and maintain. It drives the storage chooser library through unclear single-letter classes and fields, so nobody can tell which option is "show memory bar" and which is "allow custom path", or which static slot holds which callback. The folder-selection callback is written the same way. I want this code written against the library's own public classes, fields and listener names, with the chooser behaving exactly as it does today. Then it can be reviewed, debugged and updated safely.

Today onPreferenceClick builds a c.d.a.l.a_2 object and sets eighteen single-letter fields on it: a gets the fragment manager, f the SharedPreferences, a run of booleans, d the float 2.0f, o the string "dir", and q the default_light int array. It passes this to a c.d.a.f_2, makes a new Dialog with DialogTheme, and fills three static callback slots e, f and g, each only when it is still null. It then picks one of three ways to show the chooser and finally overwrites e with FolderSelectedCallback. The logic is sound, but every name is unclear. A reader cannot check that, say, "c = false" means the free-space label stays visible.

These objects are the storage chooser library's configuration, chooser, default listeners, disk helper and dialog fragment. I plan to map each one to its public name: Config with its named fields, StorageChooser with its static dialog, onSelectListener, onCancelListener, onMultipleSelectListener, sConfig and LAST_SESSION_PATH, then DiskUtil.showSecondaryChooser and ChooserDialogFragment. I will work out each field mapping from how the library reads it, and keep every value as it is now. Wrapping the old names in local helpers or comments would be less work, but it leaves the code tied to identifiers nobody can search for. Using the library's API directly is clearer. The local Activity variable also goes, since the dialog can take StorageChooser.chooserActivity.

The ordering has to stay exactly as it is. Only the dialog is always recreated. The three default listeners are set only when null. The show branch reads the static config rather than the local one. Probably the StorageChooser constructor stores the passed config into sConfig, but that still needs a look. If so, resumeSession and skipOverview are both false here, and the else branch, which shows the fragment with tag "storagechooser_dialog", is the one that runs. FolderSelectedCallback is still assigned to onSelectListener after the chooser is shown, unconditionally. I am not changing when that happens, only how it is spelled.

Two edge cases need care. When it.c_4 is null, the preference field stays null, exactly as before. The activity from settingsFragment.f() is used for getResources(), so the fragment must still be attached, and that precondition does not change. The names it.c_4, it.k(), settingsFragment.f() and i0() belong to the preference and fragment side, not the chooser. I leave them alone for now.

FolderSelectedCallback must change at the same time. It currently implements c.d.a.f_2.d_2 with a method a(String). It becomes StorageChooser.OnSelectListener with onSelect(String) so that it still fits the static slot. Other places that refer to the old chooser names need the same treatment, and the library must be a declared dependency so these imports resolve. I still need to look at the build setup for that.

A test should click the preference and check three things. The dialog fragment is shown under the tag "storagechooser_dialog". The static config carries the same values as before: actionSave, showMemoryBar and allowCustomPath true, the others false, memorybarHeight 2.0f, secondaryAction "dir", and the default_light scheme. After the click, onSelectListener is the FolderSelectedCallback. Calling onSelect with a path should then store that path the same way the old a(String) did.